Battery status sometimes fails to reach the watch. When no peer node is known yet, the app disconnects from the wearable API before the connected-nodes lookup returns, so the message never goes out. Separately, the percentage is computed wrongly on devices whose raw level is small but whose scale isn't 100. The watch should reliably receive a correct battery percentage.

Right now sendDataToWatch sends directly with MessageApi.sendMessage when mPeerId is set. Otherwise it asks NodeApi.getConnectedNodes for nodes and sends from inside the result callback. After either branch it calls disconnectFromWear unconditionally. The existing comment already admits the callback runs after the disconnect has been scheduled. Deferring the disconnect by 650 ms only narrows the race and doesn't remove it. A slow node lookup still finds the client being torn down. I don't want to lengthen the delay. I'd rather call disconnectFromWear in each path right after sending: once after sendMessage in the known-peer branch, and once at the end of onResult in the callback branch. I'll fix the comment to match. The thing to check is that every exit from onResult, including the AfterBootCheck exception handling, still reaches the disconnect, so the client is never left connected.

The percentage check also tests the wrong thing. It treats level <= 100 as already being a percent, but a raw level of 50 on a scale of 1000 is 5%, not 50%. I'll test scale == 100 instead, and use the scaling formula for every other scale. A test should pin down that a level of 4000 on a scale of 5000 gives 80 and that a level of 50 on a scale of 1000 gives 5. It should also check that with no known peer, the disconnect happens only after the callback has sent.